The HK section's click handlers on TjzAccountViewModel need to be available as changeHkDetailExpandStatus and changeHkHideTotalElvStatus, since those are the names the layouts bind clicks to. Today they are named toggleHkSwitch and toggleHkMask, so the bindings cannot resolve. Tapping should still expand the detail and hide the total as before.

Right now toggleHkSwitch flips hkSwitchFlow, which expands or collapses the HK detail, and toggleHkMask flips hkMaskFlow, which hides or shows the total. Both take a View they never use, only so a layout can bind the click directly. The callers use more descriptive names, so I rename the two methods to match and keep their bodies exactly as they are. I could keep the old names and add wrappers, but that gives each action two entry points. The "Elv" part of the new name is unclear to me, but the layouts expect it, so I keep it as is.

I still need to search for other callers of the old names, in Kotlin code and in binding expressions, and update them. I should also check the HS handler between the two so its naming stays consistent. A test should call each method and check that only its own flow flips, and that a second call restores the starting value. The project should also build with the bindings resolved.